The location picker fragment talks to the map and to its dialogs through a wrapper map type and calls with single-letter names (`a()`, `b()`, `c()` and so on). They don't match the published Google Maps and MaterialDialogs APIs. As a result the fragment is hard to read and can't be checked against the libraries it actually depends on. Neighbouring screens are moving to the standard library types. This fragment should do the same, using the libraries' own map, marker, camera and dialog calls. Behaviour must not change: the same markers, zoom levels, listeners, dialog texts, colours and button outcomes.

Today the fragment keeps its map in a public field typed `GoogleMapHandle`, and everything goes through opaque calls. `map.a()` runs before each new marker. `map.b()` returns a `Location`. `map.a(marker)` places a marker and `map.b(CameraUpdateBuilder.a(...))` moves the camera. The map view is set up with `mapView.a(savedState)`, `mapView.a()` and `mapView.a(callback)`. The dialogs have the same problem: `MaterialDialog.Builder` chains call `.b`, `.a`, `.d`, `.i`, `.e` and `.c`, the `ButtonCallback` overrides methods named `b` and `c`, and every chain ends in `.c()`. The intent of each call can only be inferred from the code around it.

The need is mainly consistency. Other activities that use the map are being switched to `GoogleMap`, `OnMapReadyCallback`, `CameraUpdateFactory`, `MapsInitializer` and `MarkerOptions`. This fragment has to follow, or it stays tied to types those files no longer use.

I could instead keep `GoogleMapHandle` and give it readable methods. I'd rather not. It would leave a layer that duplicates the SDK, and the sibling classes are already going straight to the SDK types. Using the library types directly means the compiler checks each call against the real signatures.

Most of the work is translating each call from its context and argument types. On the map:
- the clearing call becomes `clear`
- the `Location` getter becomes `getMyLocation`
- marker placement becomes `addMarker`
- the camera call becomes `animateCamera` fed by `CameraUpdateFactory.newCameraPosition`
- `a(true)` becomes `setMyLocationEnabled`
- the three listener registrations become `setOnMyLocationButtonClickListener`, `setOnMyLocationChangeListener` and `setOnMapClickListener`

`MarkerOptions().a(pos).a(name)` becomes `position` and `title`, and the `CameraPosition.Builder` zoom call becomes `zoom`.

The dialog builders are harder because the letters are overloaded. `.b` with a string is the content but with a colour is the title colour. `.d` is the content colour and `.i` the negative colour. `.c` with a string is the positive text. For `.e`, the call taking the `insert_address` resource id is the positive button and the one taking a string is the negative text. In the callbacks, `b` is `onPositive` and `c` is `onNegative`, and the trailing `.c()` is `show`. I need to check each chain by argument type and position so no button swaps roles.

The edge cases should keep their current handling. `getMyLocation` can fail before a fix arrives. The `try` blocks around it stay, including the fallback in `initMap` that retries once and then starts a `GeocodeTask` with the timezone and 4. The `initialCameraSet` guard still lets only the first location update move the camera. The zoom levels stay as they are: 15f in most places and 17f for `moveToPosition`. `moveToCoordinates` still does nothing while `permissionDenied` is true.

Some follow-up is needed elsewhere:
- `Utils.styleGoogleMaps` receives the map, so it probably needs to accept `GoogleMap`.
- Callers that read the public `map` field need a look.
- Any remaining imports of the old wrapper types in this file should go.

A test should confirm the fragment compiles against the SDK. It should then pin down the behaviour:
- a tap on the map clears the map, adds one marker titled with `userSettings.getName()` and animates to zoom 17.
- the negative button of the timezone dialog nulls lat and lon and sets the address to "Address not set".
- the positive buttons of the timezone and error dialogs dismiss `popupDialog`.
- the negative button of the permission dialog sets `permissionDenied` to true.